The home screen's seven product rows are wired under misleading names. The view method the presenter calls for type 1 actually fills the panic-buy block, type 2 fills immediate arrival, and so on. The type documentation lists sections (new, hot, recommend, flash sale…) that don't match what appears on screen. Names and docs should describe the real sections, without changing what appears where.

Today `loadSelectProducts` sends type 1 to `showNewProducts`, 2 to `showHotProducts`, 3 to `showRecommendProducts`, 4 to `showFlashSaleProducts`, 5 to `showSpecialProducts`, 6 to `showGuessProducts` and 7 to `showBrandProducts`. Yet in `HomeFragment`, `showNewProducts` drives `mClHomeProductBuy` (panic buy), `showHotProducts` sets `immediateArrivalProduct`, `showSpecialProducts` feeds `hotAdapter`, `showGuessProducts` feeds `newAdapter`, and `showBrandProducts` feeds `promotionsAdapter`. The names describe an old layout, not the real one. That makes the mapping look wrong when it isn't. Anyone "fixing" it by name would break the screen. I want to rename rather than re-route. The type numbers come from the backend and the on-screen result is already right, so only the names and the Javadoc should change.

The new order is 1 panic buy, 2 immediate arrival, 3 everyday go home, 4 take to shop, 5 hot, 6 new, 7 promotions. `showHotProducts` and `showNewProducts` survive as names but move to types 5 and 6. I have to rename them in `HomeView`, the fragment and the presenter together so nothing silently binds the old meaning. Any other `HomeView` implementers or test fakes still need a look.

Some behaviour stays as it is. A null bean passes null. Types outside 1 to 7 touch no row, but still reach the code after the branch. A test with a mock view should pin down each type to exactly one method, plus the out-of-range case.